The data-binding implementation classes compare variable ids against hardcoded integers such as 15. If the generated BR ids shift, for example after a layout variable is added or renamed, setVariable silently rejects the variable and bindings stop updating. The ids should follow BR automatically.

FilterFragmentBindingImpl accepts the filter variable in setVariable only when variableId equals 15, and setFilter calls notifyPropertyChanged(15). Those numbers are snapshots of BR field values. BR ids are assigned per build from the set of variable names across all layouts, so adding or renaming a variable anywhere can move them. A stale literal then makes setVariable report the variable as unset, and setFilter notifies the wrong property. The same pattern appears in the other binding impls: challenge, forget, contactUs, signIn, timer, reset, faq and events.

I'll import com.cyvara.cyvara.BR and use BR.filter in both places. That couples the class to the name rather than the number, and a missing name becomes a compile error instead of a silent mismatch. The leftover comments that quote numeric ids, like "32 is the same id…", still need a look in the other files. A test should check that setVariable(BR.filter, fragment) returns true and that an unrelated id returns false.